The map home screen has fallen out of step with the shared home base activity it extends. The drawer, the region title, the load-complete hook and the dialog state it relies on are no longer offered there in the same form, so the screen needs to follow the base class again. Separately, the business tabs are built from optional modules. Today one missing module stops every later tab from being created. The screen should build whichever business fragments are present, skip only the absent ones, and still show the region title and the gender prompt.

The map home screen extends the shared home base activity and reaches into it directly. It uses drawerLayout for the back-press check, regionView.setRegion for the area title, an overridden onLoadComplete, and pageState together with dialogHelper.getState() to decide whether to prompt a passenger with no gender set. The sibling list-style home activity is moving to drawer, homePresenter and state, and it drops its @Override on initRecyclerView. So the base class now probably names these members differently and no longer declares some of those hooks. This screen has to follow it or it will not build.

The renames are straightforward. onBackPressed still closes the drawer at GravityCompat.START first and returns, now through drawer. For the title, I set toolbar.setTitle with the company area, falling back to EmUtil.getLastLoc().district when the area is empty. The TextUtils.isEmpty check stays as it is. onLoadComplete stays as an empty method but loses @Override, because it probably no longer overrides anything. I keep it rather than delete it in case something in this class or a module still calls it; that needs a look. The gender prompt used to require pageState == 1 and no dialog showing. I am replacing that with getDialogListSize() == 0, so the prompt shows only when no other dialog is queued. Whether the dropped pageState condition is still covered elsewhere needs a check against the base class.

The real defect is in how the business fragments are created. Every Class.forName(...).newInstance() sits in one try block. If the city-line module is not packaged, the ClassNotFoundException jumps straight to the catch. dzBusFragment, carpoolFragment and airlineFragment are then never attempted and stay null, even though their modules are present. The old catch also missed ClassCastException, so a class that is not an RxBaseFragment would escape the handler.

I want each fragment created independently. A small private helper takes a class name and returns the instance. It catches ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException for that one class, logs which class is missing and returns null. The alternative is a separate try/catch around each of the six blocks, but that copies the same handler six times. The outer try remains, now catching RuntimeException, as a last guard for anything unexpected while building the bundle or assigning fields.

Returning null brings its own edge case. specialFragment and taxiFragment get setArguments(bundle), so those calls must be guarded against null. Previously a missing class threw before setArguments ran, so this is new exposure. Downstream, code that compares currentFragment == specialFragment or adds a fragment to a transaction may now see null for an absent module where before it saw null only for modules from the first failure on. I should check that tab switching skips null fragments rather than passing them to the fragment manager. This probably already happens where the old failure left nulls, but it needs a look.

A test should pin down three things. First, with one business class unavailable, the fragments for the other classes are still created, and a missing special or taxi class leaves that field null without a crash. Second, the toolbar title shows the company area, or the last location's district when the area is empty. Third, back with the drawer open closes it and does not leave the screen.